The Robolectric tests for the ask/tutoring screens all lean on a single ask-specific test fixture. That fixture handles three jobs: logging in a user, arming the next button tap, and resetting the file provider. None of these have anything to do with asking a question. A test that only needs a logged-in VIP user or a tap helper still has to depend on the ask fixture. The wanted outcome is that login and generic screen helpers live where their meaning is plain. The ask fixture should keep only question-related setup.

Today this text-question test calls AskFixture.login("tz1000") to get a logged-in user and AskFixture.nextTap() before each tap on the item's ask button and the submit button. It uses nothing else from AskFixture. The login helper evidently sets up a user who can ask, which in these flows probably means the VIP flag. The tap arming is a generic screen concern, like the other helpers already on Screens: tap, await, awaitNextStarted and start. Keeping both on an ask fixture mixes unrelated responsibilities and hides what the login actually grants.

I'll move the login to a LoggedIn.withVipFlag helper, so the name states that the user carries the VIP flag. nextTap and freshFileProvider go onto Screens. AskFixture keeps ask(...), which seeds a question. So this file drops its AskFixture import entirely, while tests that still seed questions keep it alongside the new LoggedIn import.

Every caller has to switch over together: the learn-ask fragment, video, text-ask, reply-received, search and hub tests. I'll make sure the behaviour is identical. The same user "tz1000" should log in with the same flag, and the tap arming should work as before. The assertions then stay untouched: the result code 11 on finish, the started intents, and the backend's stored question. I also need to check that no remaining reference to the removed AskFixture methods survives elsewhere.